The Robolectric UI tests for the app each carry their own helpers for things that every screen test needs. Logging in, reading the last toast, draining the main looper, re-enabling ButterKnife-bound clicks, tapping a bottom tab and reading a private field all exist in several slightly different copies across test classes and intermediate bases. Some copies even disagree about whether login may block the main thread. I want one shared set of these helpers on the common test base, with every test written against it, so new tests are shorter and behave the same way.

Today the settings test, like its siblings, calls `login(...)` and `toast()` from its base chain. It drains the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline, which is why it imports `shadowOf` and `Looper`. Other suites handle the same chores in their own way. The service base has a protected `loginUser` that goes through `Api.getInstance().login` and `UserManager` because, as its comment says, `AppTestBase.loginAs` blocks the main thread the reply arrives on. It also has its own `@Before` that resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection, plus its own `click` and `idle`. The welfare test defines a `Gallery` content provider inline. `UserInfoTest` reads `userInfo` through hand-written reflection.

The cause is that each suite grew its own copies, and the copies drifted apart. The sharpest case is login, where one base keeps a workaround for a helper that now lives in two forms. I want a single `loginAs` that returns the `User` and does not block the reply on the main thread. I also want a single `lastToast`, a single `idle` that runs the main looper, and small helpers such as `tapTab`, `row` and `field` on `AppTestBase`. The ButterKnife click re-enable should probably move there as well, so every test gets it and not only the service ones.

I could keep thin aliases such as `login` and `toast` that forward to the new names, which would make the change smaller. But that keeps two vocabularies in use, and it was exactly this duplication that let the login behaviour split. So I rename call sites outright. In this file that means `login` becomes `loginAs`, `toast` becomes `lastToast`, and the two looper drains become `idle()`. Once the drains are gone, the `shadowOf` and `Looper` imports are unused and should go.

The edge cases are in the timing. The settings test depends on an idle between the cache-clear tap and the logout tap so that the tap debounce ends. The shared `idle` must run the main looper just as the inline call did, or the logout click will be ignored. `lastToast` has to return the newest toast text, or null, since the assertions compare exact strings like "清理完毕" and "感谢您的反馈". The `waitUntil` loops poll it while server replies arrive. `loginAs` must still leave `UserManager` logged in with the saved user before the activities start, because this test checks `isLogin()` straight after the cache clear.

Beyond this file, every other suite needs the same renames. Their private helpers and the inline `Gallery` provider move to shared code, probably into a device-level helper. I still need to check what each subclass base keeps once the shared versions exist. The tests themselves pin the behaviour. Feedback must still be refused when empty or blank and stored exactly once when real. Logout from settings must still land back on tab zero for a guest, with "公益" shown in the bar and "律师圈" gone.